The buy-credits screen no longer refreshes its displayed balance after an account update, such as a completed purchase. Its handler is marked with a custom subscriber annotation instead of the event bus's own subscription annotation. The balance should refresh again whenever the account-updated event is posted.

BuyCreditsFragment handles AccountUpdatedEvent in onAccountUpdatedEvent, which calls updateBalance. The method is annotated with subscription.EventSubscriber and given ThreadMode.MAIN from greenrobot's EventBus. EventBus finds handlers by its own org.greenrobot.eventbus.Subscribe annotation, either through reflection or a generated index. So unless something maps EventSubscriber onto Subscribe, and that still needs a look, the method is probably never registered. The balance then goes stale after a purchase, and registering the fragment may even fail if it ends up with no subscriber methods.

I'll swap the annotation for @Subscribe and keep threadMode = ThreadMode.MAIN, so updateBalance keeps running on the UI thread. I'll replace the import rather than adding an alias. Other subscribers probably carry the same annotation and need the same fix. If nothing else uses subscription.EventSubscriber, it can go. A test should post AccountUpdatedEvent while the fragment is registered and check that the balance shown is refreshed.